When the size advice answers with a target size chart list that is empty, or whose first chart has no SKUs, the size advisor does not offer the manual brand and size selectors. The user cannot pick an anchor size by hand, so the advisor is a dead end for products without a style.

In SizeAdvisorFragmentV2, the advice callback checks only that productSizeChartInfo.getTargetSizeChart() is non-null before it points the spinners at the returned anchor. Only the else path calls initializeSizeAdvisorData() to load the brand and size charts. A product with no SKU has no style, so the advice probably comes back with status 0 and the size quiz's chart list, one chart per branded product. If no product has a brand, that list is empty but not null. The code then takes the anchor path, and get(0) on an empty list or on a chart with no SKUs likely fails or leaves the spinners blank. I'd widen the guard so the anchor path runs only when the list is non-empty and its first chart has a non-empty SKU list. Everything else falls through to initializeSizeAdvisorData(), and its comment should say so.

Patching the anchor code alone would not help, because the user still needs the manual selectors. The test clears every product's brand and sets product 1001's SKU to empty. It then opens the advisor and asserts that the brand spinner holds 4 entries: the "Brand" prompt plus the dress charts' three brands, Harbor Lane, Ocean Avenue and Trade Basics.